On the post-inspection data capture screen, tapping a land row for a beneficiary who has no row in beneficiary_main_postinspection breaks the screen instead of carrying on. This happens whether or not the farmer's land has an LGD village code. Such beneficiaries can exist after a download, so field staff can hit this during an inspection. The screen should stay usable: the row should still be accepted as a valid survey number, and no measuring unit should be picked up. The measuring unit should stay at 0.

The unit lookup runs in two places in PostInspectionBeneficiaryDataCapture's land-row handling. Both query unit_no and unit_name from beneficiary_main_postinspection. Both guard the unit_no read with res.moveToFirst(), but both read unit_name after the guard. When the beneficiary has no main row, the cursor is empty, so getString on it fails and the tap handler throws. The comment above the guard already says the unit should keep its previous value when the row is missing. The code only honours that for measuringUnitValue. The cursor is also never closed.

I'll move the unit_name read inside the moveToFirst block in both places and close the cursor afterwards. That way measuringUnitValue and measuringUnitName both keep their previous values, and I'll update the comment to say so. I could fall back to a default unit name instead, or stop the tap early. Either would go against what the comment describes, and stopping early would skip the survey-number handling that still applies to the row. The two code paths are probably the with-village and without-village branches, so both need the same fix.

The test should download the sample data and delete the main row for B2001. It then opens the capture screen for that beneficiary, taps land row "78", and asserts that measuringUnitValue is 0. Next it sets lgd_village_code to NULL for B2001 on beneficiary_farmers_postinspection, opens a fresh screen, and clicks the first list row. It asserts that surveyNoValid is true and the unit is still 0. Between them, the two taps should exercise both lookups.